The verification seek bar binding, like the other layout bindings in the project, implements an interface named `c.b0.a_2`, whose name says nothing about what it is. These bindings should implement the standard AndroidX view binding interface instead, so they work with normal tooling and code that expects `ViewBinding`.

Right now `YdlibLayoutVerifySeekbarBinding` holds a `RelativeLayout` as its root and declares `implements a_2`, imported from `c.b0`. The name is unclear. Any helper or base class that expects the AndroidX `ViewBinding` type cannot accept these bindings without going through that odd type, and readers cannot tell what contract the class meets. I will switch the import to `androidx.viewbinding.ViewBinding` and implement that interface instead. The class presumably already exposes `getRoot()` returning the root view, which is what `ViewBinding` requires, so I expect the body to stay as it is. I still need to check that its signature matches.

The same swap has to go across every binding that still implements `a_2`, in the framework module and in the app and broker modules. Leaving a mix would split the types that callers see. Each module also needs the viewbinding library on its classpath, and I should check that. Anything left that refers to `c.b0.a_2` needs a look, since it may become unused or need updating. A useful check is a compile test, plus a test that inflates or binds the layout, treats the result as a `ViewBinding`, and asserts that `getRoot()` returns the inflated `RelativeLayout`.